When the discover response comes back without popular photos, the screen stays stuck: the pull-to-refresh spinner keeps going, the loading indicator stays visible, and no further load can start. A response that has popular photos but no trending tags crashes instead. Both cases should end the load cleanly.

In DiscoverLoadCallback, the early return for a null pages or null getPopularPhotos() clears the adapter and leaves right away. It never calls gridView.onRefreshComplete(), never calls hideLoading(), and never resets activity.loading. The refresh spinner therefore keeps spinning, and the loading flag probably blocks any later request. I want that branch to do the same cleanup the normal path probably does once it finishes. Moving the cleanup into a shared finally-style block would be tidier, but the normal path's cleanup isn't in the lines I'm touching, so repeating the three calls in the early-exit branch is the smallest safe fix.

The second problem is separate. getTrendingTags() can be null even when photos are present, and chaining getTags() on it throws a NullPointerException. Guarding it with a ternary that yields a null list lets the existing tags != null check skip the tag row. Tests should cover three cases: a null pages, a null popular photos with refresh and loading reset, and photos with null trending tags that render without a crash.